In the KTV panel, the sung-list and play-list fragments keep observers tied to the fragment itself rather than to its view. After a fragment's view is destroyed and recreated, the list callbacks can run against a stale view or fire twice. Each list should update only its current view, once per change.

In LiveVoiceKTVSingedFragment, observeData registers two observers with `this` as the lifecycle owner. One is on mModel.getSongInfo(), which toggles the list against the no-data tip and posts the count to ktvSingedCount. The other is on the shared app-level ktvRefreshType(), which reloads when the value is 0 or 2. A fragment outlives its view, and a detach/attach cycle, for example in a pager, creates a new view and probably calls observeData again. With the fragment as owner, the old observers stay active. They keep touching widgets from the destroyed view, and each extra registration adds another callback. That doubles refresh requests and count posts.

The fix is to pass viewLifecycleOwner to both observe calls, so observers are removed in onDestroyView and re-added cleanly. LiveVoiceKTVPlayListFragment has the same pattern (refresh values 0 or 1, count to ktvPlayListCount) and needs the same change. I still need to confirm that observeData runs after onCreateView, because viewLifecycleOwner throws before the view exists. A test should recreate the view and check that one refresh value triggers exactly one reload and one count post.